In PermissionRequester, the local launcher variable is declared with a fully qualified androidx.activity.result type name inline. Every other androidx type in the file comes in through an import. The request is to make this consistent and easier to read, with no change in behaviour.

The request function returns early through onGranted if the permission is already held. Otherwise it declares a nullable launcher, registers it with activity.activityResultRegistry under the given tag using ActivityResultContracts.RequestPermission, and unregisters it in the callback. Then it calls onGranted or shows a Toast with rationaleMessage. The only odd thing is that the launcher's type is written out as a fully qualified androidx.activity.result.ActivityResultLauncher. Everything else in the file, including ActivityResultContracts from the androidx.activity.result.contract subpackage, is imported at the top.

I'll add an import for ActivityResultLauncher and use the short name in the declaration. The generic parameter String, the nullability, and the self-unregistering pattern stay exactly as they are. A typealias or restructuring the registration isn't worth it for a single use. Nothing else in the file references the type, and no new test is needed beyond confirming the module still compiles and permission requests behave as before.